Request bodies for the API calls, such as the pin-code submission in the payment click listener, are built through a project-local request-builder wrapper. OkHttp's own multipart builder already does the same job. The wanted outcome is that every call site builds its form bodies directly with OkHttp, so the wrapper dependency goes away. The form fields sent to the server must stay exactly the same.

In PaymentClickListener, the pin-confirmation path builds a RequestBuilder, sets its method to MultipartBody.FORM, and adds four params: function "addPinCode", the password from pinInput, the userid and platform "NAYATV_ANDROID". It then passes the built body to service.fetchMobileText. The wrapper is only a thin layer over MultipartBody.Builder. Other call sites do the same thing through two differently named methods, addParam and put, which adds an indirection for no benefit. I'm replacing it with MultipartBody.Builder directly: setType for setMethod, and addFormDataPart for each param. I'm not keeping the wrapper and just renaming its methods, because dropping it entirely removes the import and the type.

The field names, values and their order must stay identical, and build() must still return the MultipartBody that fetchMobileText expects. One thing to check is that activity.userId and the pin text are non-null Strings, because addFormDataPart takes non-null values. A test should capture the request and assert the form type and the four parts.

Other call sites change too. One calls i2_2.q with the builder as an argument, and I still need to confirm that helper's signature accepts MultipartBody.Builder.